Creating a new info snippet in the editor can fail. When an existing snippet is found but its inner condition does not hold, the new info is never initialized. The version lookup also builds invalid SQL and can hit a null list. New snippets should always start from a properly initialized object, and the maximum-version computation should work even when no same-version records exist.

In the branch of OISEditorProcessor that handles an existing snippet, an inner if assigns newInfo and sets its unstructured data, but that if has no else. When its condition is false, newInfo stays unassigned and later code works on nothing. The outer else already calls initInfoSnippet(infoSnippet.getNodeid()). I'll add the same fallback as an else on the inner if rather than restructure the nesting, so both paths end the same way. The similar block elsewhere in the class needs the same else.

In the version lookup, the condition appends "versionname!=null". In SQL that comparison never evaluates to true, so the query probably finds no rows. It should be "versionname is not null". The max-version loop also calls size() on whatever getSameVersionInfo returns. I'll put a null check into the loop condition so maxver stays at 1 when the list is null. Tests should cover an existing snippet that fails the inner check, confirming newInfo is initialized. They should also cover version computation with null or empty results and with records that have a non-null versionname.